Navigation routes for a movie's cast, crew and gallery screens still go by opaque names such as K2.c_2, K2.f_2 and K2.l_2. That makes the navigation code hard to read and keep in step with the route declarations. Every place that builds or matches these routes should use clearly named route classes.

Right now LaunchAction.b() switches on mode. Mode 0 navigates through E_2.k to a K2.c_2 built from the movie id, mode 1 to a K2.f_2, and the default case to a K2.l_2 with the movie id and 0. MainActivity tells cast from crew by checking instanceof on those same classes, so a reader has to guess which is which. The navigation package is now getting serializable CastRoute, CrewRoute and GalleryRoute classes next to MovieDetailsRoute, which replaces IntCapture. I want the producers to construct those same types. That way the instanceof checks in MainActivity's destination keep matching. Otherwise the routes would resolve to nothing.

The fix is a plain type swap. The arguments stay the same: the movie id, plus index 0 for the gallery. The comment about the gallery's second argument still holds. LoadMovieAction also builds a gallery route, with its page value, and has to move over too. I should search for any other remaining constructions of the K2 route classes. A test should check that each mode navigates to the expected route class with the correct movieId, and that the gallery index is 0.